In the quick start settings screen, the calls that show or hide the footer's next button pass a bare number, 2, to pick which button to act on. A reader has to go look at the footer widget to learn what 2 means. If the widget's button numbering ever changes, these calls would quietly point at the wrong button. The same literal is repeated in every place that toggles the drag area. This should be cleaned up so each call clearly names the button it targets. Nothing about what the user sees should change.

Right now `QuickStartActivity` calls `setFooterViewVisibility(visibility, 2)` in five places. It does this in both branches of the method that syncs `mQuickStartSwitchButton` with `mIsChecked`, in the two branches of the switch's checked-change handling, and in the confirm button's `onClick` of the quick start dialog. Each time, the footer button is shown or hidden together with `mRlDrag`. The `2` is a magic number that selects the footer's next button. Its meaning lives inside the footer widget, not here.

The footer widget in `com.vivo.fingerprint.support.widget` already has a named constant for that button, `FooterView.BUTTON_NEXT`. I'm fairly sure its value is 2, and I'll confirm that before relying on it. I'll import `FooterView` and replace each literal with that constant. That keeps the current behaviour and ties these calls to the widget's own definition. I could add a private constant in this activity, or wrap the show/hide in a helper. A local constant would still copy the number and could drift from the widget. A helper would be a bigger change than this cleanup needs.

All five call sites have to change together, so none is left with a bare `2`. I also want to grep the rest of the activity, and probably other activities that use the footer, for the same pattern. This task is about this file, though. The visibility logic stays exactly as it is: INVISIBLE when unchecked, VISIBLE when checked or after confirming the dialog. As a test, I'd check that turning the switch on shows the next button, turning it off hides it, and confirming the dialog shows it. A compile-level check that `BUTTON_NEXT` equals the old value would guard against a silent change in meaning.